World settings do not round-trip and worlds loaded late come up incomplete. Saving a world's settings folds the canPlace, cantPlace, canBreak and cantBreak lists into a single "bannedBlocks" entry, so they cannot be read back as separate lists. It also never writes playerHead, cmdMobs or spawnMonster. Reloading settings appends to the block lists instead of replacing them. A world activated after start-up lacks the alchemy and wild-melon populators that its settings ask for. Saved settings should reload exactly, reloads should be repeatable, and late worlds should behave like early ones.

Right now the loader fills silverfishBlocks, canPlace, cantPlace, canBreak, cantBreak and endermanBlocks by splitting comma-separated properties and adding each trimmed, non-empty entry. Nothing empties these lists first. Loading the same CheeseWorld twice therefore duplicates every entry, and an entry that is dropped from the file stays in memory. The fix is simply to clear all six lists before the parse loops. I prefer that to building fresh lists and reassigning them, because other code may hold references to these lists.

The save path is worse. It builds one templist across the canPlace, cantPlace, canBreak and cantBreak loops, with a comma guard that keeps appending onto the same string. It then writes the whole thing once under "general" as "bannedBlocks". The loader reads the lists from their own keys, so a save followed by a load loses the distinction between them. I'll write each list under its own name: setProperty2 for canPlace, cantPlace, canBreak and cantBreak, resetting templist between them. The existing comma guard then works per list without changes. While I'm in that code, I'll also persist playerHead under general, and cmdMobs and spawnMonster under mob through onOff. That way those settings survive a rewrite of world.properties. It still needs a look whether silverfishBlocks and endermanBlocks are saved somewhere else.

For populators, the comment on onEnable suggests that only worlds present at start-up get AlchemyWorld and CheeseMelonPop. A world created later through wc.createWorld() gets only its generator. Right after createWorld, I'll add new AlchemyWorld(alchemyWorld) when alchemyWorld is non-null, and a CheeseMelonPop when wildMelons is on. Both additions are guarded on w != null, because createWorld can return null and the code below already handles that case. This needs the CheeseMelonPop import. I should check that the start-up path does not also run this code, or a world could end up with two populators of the same kind.

Tests should pin down four things. A world whose settings name alchemyWorld should convert placed blocks in a freshly generated chunk after a few ticks. A wildMelons world should carry exactly one CheeseMelonPop, and the default world should carry none. A save followed by a reload should keep the four block lists separate and should not grow them. The playerHead, cmdMobs and spawnMonster values should survive a save and reload.